The truck stop sync use case no longer compiles against the current domain layer. The app info manager now exposes the version name as a property, and a truck stop's Brarilia status is a property too, but this sync still calls them as functions. The build needs to pass again, and the sync has to keep its current behaviour for full reloads and incremental updates.

SynchronizeTruckStopsUseCase decides between a full reload and an incremental update by comparing appInfoManager.getVersionName() with the stored clientVersion. It does a full reload when lastRequestTimestamp is null or <= 0. After a successful reload it stores that version name through sessionRepository.setAppVersion. It filters stops with isBrarilia() both when saving the full remote set and when sorting updated stops into deletions and saves. Those members have become properties: GetAllSynchronizedStopsUseCase is being moved to appInfoManager.versionName at the same time, and already filters on it.isBrarilia. So the call syntax here no longer resolves. The fix is purely syntactic: read versionName and isBrarilia as properties at all four places. I'm not adding compatibility wrappers on the manager or entity, because the sibling use case already uses the property form and one access style is simpler.

Nothing else in the logic should move. The reload still only clears and rewrites local data after the remote fetch succeeds, and non-Brarilia stops still go into idsToBeDeleted. A test should pin three things. A changed version name triggers a full reload and stores the new version. A matching version with a positive timestamp takes the incremental path. Stops whose isBrarilia is false are deleted while the others are saved. Other callers of the old functions probably need the same update and still need a look.